The test documentation comments cite internal tracking labels such as "Issue 14, job 6". Someone reading the tests cannot use these labels, and they go stale. Each comment should say only what the test covers, so the documentation stays meaningful without outside context.

This file's class comment starts with "Issue 14, job 6:" and then describes the behaviour under test. That description covers the TJ installment limit card opening the showqr fragment scanner, the refusal of unknown codes, the merchant no-billing QR lookup, and the installment purchase of the invoice. The prefix points to a tracking scheme that means nothing in the code and cannot be checked from it. The rest of the sentence already stands alone. I only need to drop the prefix and capitalise the first word, "The", leaving the wording and the names QrScannerUzFragment, QrScannerRoute and QrViewModel unchanged.

This is documentation only, so no behaviour changes and no new test is needed. The same kind of prefix appears in the other test files, and the cleanup should cover them all. That includes inline comments like "issue 53:" and "issue 33:" and KDoc beginning "Job 2:". In each case I cut the label and keep the sentence that follows, so no information about the tests is lost. A quick search for "Issue" and "job" across the test sources should catch any I miss.